When the Iguana autotest firmware is configured, the settings sent to the device don't reflect which test groups the user enabled. The frames the device streams back also don't declare the size of the autotest block. Configuration should send each group's enable flag and the autotest block size, the way the existing autotest settings helper lays them out. Only then does the device run the tests that were asked for and report frames whose size accounts for them.

Right now the autotest settings generator's configure just calls super.configure, and a comment says autotest adds no step of its own. So the generic base fills in whatever it knows, but nothing turns the user's selected GroupTest values into the at_ flags in the buffer, and size_fw_packet_autotest is never written. The device therefore neither knows which tests to run nor how large the autotest slot in each frame is.

I'll keep the base call and then work directly on the IBufferMapperSupport from getSetter(). For each GroupTest I build the name "at_" plus the lowercased enum name. I only call setBoolean when countParam reports that parameter exists. The FLASH groups have no entry in settings.csv, so setting them unconditionally would probably fail. I cast fullSettings to IFullSettingsDataAutotest to read isTestEnabled, since this generator is only used for the autotest category. For the block size I'd rather not recompute it here. Asking getFrameSizeFw().getAutotestBlockSize(fullSettings) keeps the declared size equal to what the frame-size code counts, so the two can't drift apart.

The test should enable DDR_0 and HT on a FullSettingsDataAutotest, run configure through an Iguana AUTOTEST support fixture, and check that at_ddr_0 and at_ht are 1 while at_ddr_1 stays 0. It should then stream one frame and check that the autotest slot size at 0x48 reads 60 (28 + 2 * 4 + 4 tests * 6). That ties the flags and the size to what actually goes over the wire.